In the session list, the header row goes stale. After the list is cleared, or after the last session is deleted by swiping, the header still acts as if sessions exist. Updating the session types does not refresh the type strip inside the header. The header should always match the current list and types.

MaxMainAdapter keeps an `empty` flag that the header probably reads to decide how it renders. Today `clearItems` empties `items` but leaves `empty` unchanged. The swipe-delete path calls notifyItemRemoved, shifting the position by one when `showHead` is set, and removes the model, but it never updates `empty` and never rebinds row 0. So after the last delete the header keeps its old state. `setSessionTypes` refills `typeList` and calls notifyDataSetChanged on the outer adapter. The nested `typeAdapter` is probably not rebuilt on rebind, so it keeps showing the old types.

My fix is to set `empty = true` in `clearItems`. In the delete path I recompute `empty` from `items.isEmpty()` once the model is removed, then call notifyItemChanged(0), but only when `showHead` is set, because position 0 is a real item when there is no header. In `setSessionTypes` I notify `typeAdapter` directly. Rebinding only the header is cheaper than calling notifyDataSetChanged and keeps the removal animation. Tests should check that `empty` turns true after clearing or deleting the last item, stays false while items remain, and that new types appear in the header.